The put methods on JSONPOST (putString, putInt, putLong, putFloat) name their parameters field1 and field2. Neither name says which argument is the key and which is the value, so callers reading signatures or IDE hints can easily swap them. The parameters should have clear names, and behaviour and method signatures should stay exactly the same.

Each of the four put methods works the same way. If jObj is null it creates a new JSONObject. It then removes the existing entry under the first argument and puts the second argument under it. putFloat stores the float as its String.valueOf form, and the comment there says getFloat reads that form back. The only problem is the naming. In every signature the first parameter is field1 and the second is field2, which hides that one is a JSON key and the other is the value to store. That is a trap for anyone calling these from outside. Renaming them to key and value fixes it.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs edits. The bodies must use the new names consistently: in the remove call, in the put call, and in the String.valueOf conversion in putFloat. The putFloat comment refers to the float by example rather than by parameter name, so it can stay. I am deliberately not touching the differences in exception handling: putString prints the stack trace while the others swallow the exception. That would be a behaviour change, not a rename. No new test is strictly needed, but a round-trip test of put then get for each type should still pass unchanged.